The comment above the status-bar reflection call in ViewSystemIndicator names the methods confusingly. It presents expand as the main name and calls expandNotificationsPanel the name "on the host". It should say plainly which name applies to which Android version, so readers are not misled.

The code gets the "statusbar" system service and loads android.app.StatusBarManager by name. It then looks up an expand method through reflection. The comment above this calls the method StatusBarManager.expand and adds "(expandNotificationsPanel on the host)". That wording makes expand sound current and leaves "host" undefined. The actual split is by Android version: expandNotificationsPanel is the name now, and expand is the name before Android 4.2. The comment also runs past the width of the lines around it.

I am rewriting only the comment. It will name expandNotificationsPanel first and note that expand is the name before 4.2. I am keeping the point that any failure goes to the catch block, so mExpandedStatusBar stays false and the icon keeps blinking. I am rewrapping it to a narrower width. I still need to check that the method lookup below actually matches what the comment now says. Behaviour does not change, so no test is needed for this edit.